Callers of FamilyManager's getInfoOrFetch still cast the result of get() to FamilyManagerInfo? by hand in the yearly-contract credit card view model and the print order screens. These casts are redundant noise and an extra failure point. They should go, with the code reading the typed value directly.

Right now YearlyContractCreditCardCreateViewModel calls getInfoOrFetch(getApplication()).blockingSingle() and then writes (response.get() as FamilyManagerInfo?) in two places: once to derive the PaymentType from user.availableCreditCardPaymentType, and once inside the async block that returns the user's email. That only makes sense if get() is untyped. I'm relying on get() being typed as a nullable FamilyManagerInfo, so the casts add nothing. That needs confirming in FamilyManager and the wrapper it emits. If it is typed, a plain response.get() is enough and the FamilyManagerInfo import becomes unused.

The nullable handling stays as it is. The info?.user?.let and info?.let chains already cope with a null result. The same cleanup applies in PrintOrderViewModel and PrintOrderThanksViewModel. The comment in PrintOrderThanksViewModel says throwables from "the cast" end in LoadFailed, so I'll change it to cover only the fetch and get(). No behaviour should change. A test should check that a null info still gives no payment type and no email, and that a populated info still returns both.